The venue room list shows every time slot for each room, including ones already booked or unavailable, and tapping one leads the user into booking it. Only slots that can actually be booked should appear, so users stop picking sessions they cannot reserve.

Right now SpaceRoomListAdapter clears bookLl and, for every entry in info.getBookList(), inflates a TextView with the date and open period and wires a click toward booking. Nothing checks getBookStatus(), so booked slots look the same as free ones. The jump helper that opens RoomOrderActivity has the same flaw: it takes the first entry of the book list without looking at its status. I treat a bookStatus of "0" as free, since that is the value the jump path is also being changed to match.

My plan is to skip any book entry whose status is not "0" while building the rows, and to compare with "0".equals(...) so a null status is skipped instead of throwing. In the jump helper I'll pick the first free entry and fall back to the existing "no bookable sessions" toast. I'll also update the class comment to say "free time slots". Tests should cover a room with mixed statuses, one with a null status, and one whose slots are all booked. The all-booked room will now show an empty slot area, and that should be checked.